MainActivity's show/finish decision and its interstitial preload check read AdHelper fields called error and vertices. Those names say nothing about what the fields hold: the name of the ad last shown and the name of the ad currently preloaded. Anyone tracing why the screen stays open or why an ad is skipped has to dig through AdHelper to learn that. MainActivity should read descriptively named state with behaviour left exactly as it is. Its comments should use the same names.

MainActivity keeps the screen when the "debugging" preference matches roundedValue. If it matches promotesValue instead, it keeps the screen only when AdHelper.error equals sweetValue, and it sets isShow false when error equals announcingValue. Later, when AdHelper.isPreloadReady is true, it compares AdHelper.vertices with announcingValue. It skips the ad on a match. Otherwise it releases the ads, sets the ad type and preloads again. The logic is fine. The field names are opaque, and the comments repeat them.

AdHelper is renaming its public statics to shownAdName, loadAndShowAdName and preloadAdName, and other callers are picking up clearer local names too. So I only swap the references here, error for shownAdName and vertices for preloadAdName, and update the two comments to match. I am not reworking the conditions. For example, the announcingValue branch that sets isShow false stays as it is, because this is meant to be a rename with no change in behaviour. Whether these fields can be null before the first load, and so make equals throw, does not change with the rename. I am leaving that alone, though it may deserve a separate look. The project should compile with no leftover references to the old names anywhere. A test should pin the isShow result for each branch of the "debugging" match, and whether preload runs for matching and non-matching preloadAdName, both unchanged.